The provider classes in the DI packages, DeliveryRepositoryProvider among them, implement `u3.b_2` and return through `u3.e_2.d`, names that say nothing about their role. They should use the standard Dagger factory interface and null-check helper, so the wiring is readable and matches Dagger's conventions.

Today DeliveryRepositoryProvider is an abstract class implementing `u3.b_2`. Its static `provideDeliveryRepository` passes a MarathonRepository into `module.provideObserveMarathonInfoUseCase` and returns the result as an ObservableSupplierTwo through `u3.e_2.d`. The provider shape suggests these are a factory marker and a not-null-from-provides check, but the names make that unclear. The many sibling providers (coupon, SBP API, push handler, storage and others) all need the same rename, or the package would mix two vocabularies. I will point every one of them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

Swapping names is only safe if the behaviour is the same. I still need to check that `u3.e_2.d` returns its argument unchanged and throws on null, as `checkNotNullFromProvides` does. I also need to check whether any remaining code refers to the `u3` types, and whether the raw `Factory` type compiles without a type argument. A test should assert that `provideDeliveryRepository` returns the module's use case object itself and that a null result fails with an exception.